The approve-list screen for flight bills builds its list adapter over a `bills` list that can still be null at that point. Rows only reach the adapter later, when a page arrives, and code elsewhere has to null-check `bills` before clearing it. The list should always exist once data loading starts, so the adapter and the refresh path work on a real, empty collection instead of null.

Right now `bills` is null until a page is shown. `initView` hands it to the `CommonAdapter` in that state, and the refresh path that resets `pageIndex` to 1 and `pageSize` to 15 guards its `bills.clear()` with a null check. Comments in both places admit the field may be null. `getData`, the first-load path, resets the paging and calls `reqeustFlights` without ever creating the list. That means whatever runs first has to cope with a missing collection.

I want `getData` to assign a fresh `ArrayList<MobileIntairBillBean>` before it calls `reqeustFlights`. That way the first request and everything after it work with an actual list, and I'll add the `java.util.ArrayList` import. I am not setting up the list inside `initView`, because I would have to check the call order between `getData` and `initView` first. So the `initView` comment becomes a plain note that rows arrive through `updateDatas`. The refresh path's comment about `bills` staying null goes away. The null check itself can stay as a harmless guard. A test should show that after `getData` the list is non-null and empty before any page arrives, and that a refresh clears it without error.